The add-devotee result callback on the Hawan Poojan booking screen calls null-check and uninitialised-property helpers whose names are unclear (`r.g`, `r.n`). Anyone reading it has to guess what those calls do. It should use the standard Kotlin runtime calls instead, so the intent is obvious. Booking behaviour must stay the same.

`onActivityResult` casts its argument to an `ActivityResult` and calls `r.g(result, "result")` as a parameter null check. On a -1 (RESULT_OK) result with data, it adds the devotee to `bookingViewModel.devotees`. If `viewModel` is unset, it calls `r.n("viewModel")` followed by `throw null`. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are probably what the unclear helpers stand for, and the names say what happens. I keep the trailing `throw null` so control flow is unchanged. Other callbacks in the project need the same swap, along with related types such as `D.a` to `Unit.INSTANCE` and `G6.l` to `Function1`. Renaming only here would leave the code base inconsistent.

Before dropping the import, I still need to check the rest of this file for other uses of `r`. A test should pin down three behaviours. A cancelled result must leave the devotee list unchanged. A RESULT_OK result with a devotee must append it. A RESULT_OK result with devotee data but no `viewModel` should probably throw `UninitializedPropertyAccessException` naming "viewModel".